On the mark-order record screen, a user can tap cancel on an unpaid order and confirm, then tap cancel again and confirm before the server answers the first request. The second answer arrives for a row that is already gone, and the screen should cope with that instead of failing. The user should still see both answers as toasts. The cancelled order should be gone from the list, and the other orders should stay.

The answer handler for cancelling an order probably looks up its row by a position or reference that was captured at tap time. When the first answer drops the row, the second answer finds a stale position. It may then remove a different order or throw. I want the handler to check that the order it was given is still in the list before it touches it. That is better than blocking the second tap, because the server still replies to both requests and each reply should be reported.

The test in MallJobsTest logs in and opens MarkOrderRecordActivity. It waits for order SC202405200003, then taps cancel and confirms twice on the same row view without waiting between the taps. It records ShadowToast.shownToastCount() first and waits for two more toasts. It then asserts that SC202405200003 is absent and SC202405060002 is still listed. That last check guards against the second answer removing the wrong row. The same kind of guard may be needed in the fix elsewhere, and that still needs a look.